Byte-size arithmetic is written with bare literals scattered across the logger. The recording pilot divides by 1048576, the repeater uses 1024 and 100000, and the log command hardcodes 100000. These magic numbers are easy to mistype and hard to keep consistent. Each should use one shared, named definition.

In RecordPilot, releaseVideoEncoders() turns mBytes into megabytes by dividing by 1048576 when mBytes is positive, then logs the result. Nothing says what 1048576 means. The same value shows up in LoggingRepeater's directory limit, next to 1024 and 100000. PilotBase's command builder repeats 100000 for its -r argument. I'm moving all of these onto named values in the shared Constants class: MEGABYTE, KILOBYTE and LOGGING_SIZE. I could have added a private field in each class instead, but that would leave three copies to drift apart, and the repeater's limit depends on the same logging size that PilotBase passes.

Here, RecordPilot needs the Constants import and MEGABYTE in the division. Integer division and the zero default for non-positive mBytes stay as they are. MEGABYTE should probably be a long, so expressions like 1900 * MEGABYTE in the repeater don't overflow int. A test should check that the logged MB value and the repeater limit are unchanged, for example that a count of 2 still gives 203,751,424.